When a buyer picks more seats than any date has available (for example six tickets for Tosca, which has five seats a slot), tapping the date button opens the calendar on the wrong day, or fails to open it. The picker should open on the date that is currently selected, here the first date three days out, even when no date has enough seats.

In EventDatesView.onSelectDate the current date comes from dateList.get(mSelectedDatePosition). dateList holds only dates that have at least one suitable time, but mSelectedDatePosition indexes the full mTicketDates array. The two lists drift apart once the seat count filters dates out. When no date has enough seats, the filtered list can be empty or shorter than the position, so the lookup fails or lands on an unrelated date. The fix is to build the current date from mTicketDates[mSelectedDatePosition].getDate(), wrapped in a DateTime and turned into an h by millis. That keeps the selected position and its date in the same index space. Mapping the position into the filtered list would not work, because the selected date may simply not be in it. The filtered list should probably still feed the picker's allowed dates, and that needs a look.

The test opens the Tosca editor and presses plus five times on the first price row, taking the count past five seats a slot. It then taps btn_sel_date and flushes the fragment transactions. It finds the "picker" fragment and reads its DatePickerDialog's DatePicker. It pins the shown date to today plus three days, remembering that the picker's month is zero-based.